Several classes read device and settings JSON through a helper named JsonUtils2. The logging class, the JSON settings applier, MfpDeviceInfo, the MFP detail view model, and probably others all import it. The numbered name is unclear and stands apart from the project's other utility names. The wanted outcome is that every caller uses a single consistently named helper, JsonUtils, with the same method names and the same behaviour as now. Nothing in logging, settings application or device-info parsing should change. The project should simply read cleanly under one name.

In the logging class, the method that builds a device log entry currently reads the JSON through JsonUtils2. It uses hasKey and getString to choose the display name: NAME when SHARE_NAME is absent, otherwise the literal "null". It uses getBoolean to read the SSL flag, and getString again to read the HTTP and HTTPS port numbers. Only the port that matches the SSL flag is reported. None of that logic needs to move. The only problem is the helper's name, which is spread across many files.

I am renaming the helper to JsonUtils and pointing every caller at it with the same method names. I am not adding a forwarding alias or keeping both classes. Two names for one helper would keep the inconsistency alive and invite new code to pick the wrong one. In this file the work is just the import and the five call sites. The other callers need the same treatment: the settings applier (has, getObject, getElement, getBoolean, getString), MfpDeviceInfo (getJsonArray, getString, getBoolean, fromJson), and the detail view model (parse, getString, getBoolean). Any remaining reference will fail to compile, so a search for JsonUtils2 across the project still needs a look. I also need to make sure a class already named JsonUtils does not clash with the renamed one.

Behaviour has to match exactly. That includes how getString handles a missing key, because the port and name fields depend on it. A test should check the log output for three cases: SSL on, SSL off, and SHARE_NAME present or absent. The result should be the same display name and port as before.